The bucket list in the picture chooser reports item taps through AutoTrackHelper from the tracking.auto.view.click package. The rest of the app's click reporting is moving to one shared app-level tracker. This screen should report taps through that same tracker, so all click events come from one source.

Right now BucketListFragment's onItemClick calls AutoTrackHelper.trackViewOnClick(parent, v, position, id). Then it asks SelectPictureActivity to show the picture fragment for buckets.get(position).bucketId. The sibling ImageListFragment uses the same helper in the same way. Other views such as AmountView and the crop and edit activities call a helper named e_2 that is hard to read. So click tracking goes through several entry points, and it needs to be unified.

I'll point the import at app.tracking.ItemClickTracker and call its trackItemClick with the same four arguments. Navigation stays as it is, and the tracking call still runs first. I'm keeping the argument list identical, not reducing it to a view-only call, so the item-click case still carries parent, position and id. ImageListFragment gets the same edit. A test should check that tapping a bucket records one item click with the right position and still opens that bucket's pictures.